The popup's list model works, but nothing describes what the list component may rely on: the shown items, the selected one, and the run, expand and delete commands. No test covers the path users hit most often. They select an item, type a search that narrows the list, and press Enter. I want that contract stated and this behaviour covered by a test, so the selection cannot silently drift during a search.

`DefaultPopupListModel` extends `CollectionListModel` and does several things. It translates the selection when the shown items change: it keeps the translated index if it is in range and the item has actions, and otherwise takes the first item. `executeSelectedItem` first commits the search host's pending changes. A disabled item falls back to expanding. An item that closes on execute goes through `registerPostponedExecutionHook`, so the caller decides when `incomingExecute` fires. The model checks item styles with free helpers such as `isWithActions(item)` and `isClosableOnExecute(item)`. I am switching those to the item's own properties so the model reads the same way as its callers. I am also putting the list-facing surface into a `PopupListModel` interface: the commit sources, the selection properties, the search host, the cascade and the three commands. `addAllToModel` and `removeRangeFromModel` become overrides, so whichever type declares them probably needs a look.

The test needs to pin down the whole path. It uses three items that are enabled, have actions and close on execute. Without actions, the translated selection would jump to the first item. The search filter from `searchHost.createFilter` goes into the cascade. I select "orange" at index 2, search "an", and commit. Only banana and orange should remain, with the selection at index 1 and still "orange". Running it should return true and execute nothing until the postponed hook is invoked. After that, exactly "orange" should reach `incomingExecute`.